The package-change receiver compares the incoming action against hand-typed strings for package added, removed and replaced. The home manager does the same with category strings when it builds its SMS and browser query intents. A single typo in any of these literals would silently break matching, and the compiler would never flag it. The wanted outcome is that these checks rely on the platform's own definitions. Behaviour must stay exactly the same.

In AppInstallReceiver.onReceive, the action is compared against three raw strings: "android.intent.action.PACKAGE_ADDED", "...PACKAGE_REMOVED" and "...PACKAGE_REPLACED". The same method already uses Intent.EXTRA_REPLACING, so the file mixes framework constants with copied literals. I'll switch each comparison to Intent.ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED. Those constants hold the identical strings, so the branches fire exactly as before, including the EXTRA_REPLACING handling and the isDerty flag. I'm keeping intent.getAction().equals(...) as it is. Flipping it to constant.equals(action) would change what happens when the action is null. That may be worth doing, but it is a separate decision from this cleanup.

OfCacheHomeManager has the same habit. The SMS and browser queries keep category strings and the action in throwaway locals. I'll pass Intent.ACTION_SENDTO and ACTION_VIEW straight in, and use CATEGORY_DEFAULT and CATEGORY_BROWSABLE. The resolved intents stay identical. A test should confirm that install, removal and replace broadcasts still reach their branches. It should also confirm that the SMS and browser queries return the same activities as before.